When the "picasso.server" system property redirects server addresses to a local base, the query string of each address is dropped and only the path is kept. Requests that rely on query parameters then reach the local server without them. Redirected addresses should keep their query as well as their path.

Right now, when the property holds a base, the method parses the original address with HttpUrl and takes only encodedPath(). A root path "/" becomes the bare base, and any other path is appended to the base. The query is never read, so everything after "?" is lost. That is the bug. I'll parse once, treat "/" as an empty path, and append "?" plus encodedQuery() only when it isn't null. I use the encoded forms so escapes pass through untouched. I could rebuild the address with HttpUrl.Builder on top of the parsed base. Plain concatenation keeps the current style, though, and leaves the base exactly as the user wrote it. The class comment needs to say that the query is kept too.

Edge cases: a root path with a query should give base plus "?query". An empty query, as in a trailing "?", probably gives an empty string rather than null, so it would keep the "?". Tests should cover a path with a query, a root with a query, a path without a query (which must stay unchanged), and an unset property, which should still return the address as written.